When a video is saved, the app shows the "saved" toast and records the download in its preferences before the file is actually copied. If the copy fails, the user is told the video was saved, and an empty file is left behind that looks like a saved video. A save should be reported only after the copy succeeds, and a failed new save should leave nothing behind.

The copy method checks whether the destination file exists. If it does not, the method creates it, and in the non-share branch it immediately calls mediaPreferences.setdownloadedboolean(true) and setDummyDownload(true) and shows the saved_video_toast. Only after that does it open the source and destination channels and call transferFrom. So if anything throws an IOException during the transfer, the success feedback has already been given, and the newly created empty file stays on disk. The fix is to remember whether this call created the file. I'll move the preference updates and the toast to after the copy's try/finally, guarded by that flag and by !shareboolean, so the share path still shows no toast.

I'll add a catch for IOException that deletes the destination, but only when this call created it, and then rethrows. A file that already existed, the override path, must not be deleted just because an overwrite failed. Rethrowing keeps callers' error handling the same. A test should check three things. First, a failing copy into a new target leaves no file and triggers neither the prefs nor the toast. Second, a successful new save sets both prefs and shows the toast once. Third, a failure while overwriting an existing file leaves that file in place.